Opening family actions for a single beneficiary who belongs to no family fails. Such a beneficiary has no primary contact UUID, and the screen assumes one. The screen should open normally and treat the beneficiary as its own primary contact, so field workers can act on standalone beneficiaries.

In the family actions activity, when bbm is non-null, the code looks up the primary contact with beneficiaryRepository.findBeneficiaryById(db, bbm.getPrimaryContactUUID()) and then uses the result without a null check. The old comment already says this: a family whose primary contact record is not found fails here. For a standalone beneficiary the UUID is null, so that lookup probably returns nothing or throws, and the screen breaks. The fix I want is at the source. If getPrimaryContactUUID() is null, bbm itself is the primary contact. I don't want to guard every later use of primaryContact, and I don't want to hide the row. Treating the person as their own contact fits the meaning of the data.

This change does not cover a family whose non-null UUID points at a missing record. I'll keep that case in mind. A test should open the actions screen for a beneficiary with no family and check that it renders with that beneficiary's own details, not a crash.